Two repository problems need fixing. In a clustered setup, deleting all change sets can deadlock against a commit. The commit holds the cluster lock and waits on the repository, while the deletion holds the repository and waits on the cluster lock. Path locking is also too broad: a cascading lock on "docs" wrongly blocks "docs2/a.txt", and a cascading request for "sr" is refused because "src" is locked. Deletion must finish once the cluster lock frees, and locks must conflict only on whole path segments.

Today `deleteAllChangeSets` is a synchronized method, so it takes this object's monitor first and only then calls `acquireClusterLock("delete")`. A commit holding the cluster lock needs the repository monitor, and a deadlock follows. I want the cluster lock taken first, outside the monitor, and then a `synchronized (this)` block around the deletion loop, inside the existing try/finally. That keeps the release of the cluster lock in the finally. `delete()` only forwards to `deleteAllChangeSets`, so it should drop its own `synchronized` too, or it would bring back the same inversion. I'll note the ordering in a comment. A test should block the cluster lock, wait until the deleting thread is queued on it, and then run a commit that must succeed. After the lock is released, the deletion should still complete and leave no latest change set.

For locks, the cascading checks use a bare `startsWith`, so "docs2/a.txt" matches "docs" and "src" matches "sr". Comparing against the locked path plus "/" (and the requested path plus "/" in the super-path case) limits matches to real descendants. Exact equality is handled by the earlier branch. Tests should show that bob can take and release "docs2/a.txt" and carol can take "sr" cascading.